The account details proxy presenter factory is written against two types, `Wc.d_2` and `Wc.h_2`. Their names say nothing, and they are not the factory and provider contracts that the rest of our dependency-injection code uses. The same is true of several sibling factories, such as those for contact details, the CEBA transaction details container and the credit card overlimit presenter. The factory should be declared against the standard Dagger factory and provider types, so it plugs into component code like every other injected class and can be read without guessing. It must keep the same constructor order and lazy behaviour.

Today `AccountDetailsProxyPresenter_Factory` implements `d_2<AccountDetailsProxyPresenter>` and keeps four providers: accounts model, details switches, general insurance switch and inbound. Each is typed as `h_2<…>`, and the public constructor and the static `create` method take the same `h_2` parameters. The class comment fixes the constructor order as accounts model, switches, insurance switch, inbound. The comment in `create` says the providers stay unread until `get()`. What these two types are is unclear from their names. From how they are used, `d_2` plays the role of a factory and `h_2` the role of a provider. That is the friction: anything wiring this factory has to speak these odd types instead of Dagger's.

My plan is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then the class implements `Factory<AccountDetailsProxyPresenter>`, and every field and parameter becomes `Provider<…>`. `javax.inject.Provider` is the other obvious choice. I am going with `dagger.internal.Provider` because the contact details, CEBA transaction details container and credit card overlimit factories are moving to the same pair in this same change, and one convention across all factories is worth more than the small difference. I still need to confirm that the project's Dagger version exposes `dagger.internal.Provider` with a `get()` method. If it does not, the `get()` body of this factory will not compile.

The behaviour should not move. The field names, the argument order passed to `new AccountDetailsProxyPresenter_Factory(...)`, and the "keeps the providers unread" contract in `create` all stay as they are. Only the declared types change. The `get()` body is not touched here. I should still re-read it to confirm it only calls `get()` on each field in constructor order, so that it works unchanged with the new provider type.

Everything that calls `create` or the constructor with `h_2` instances has to be updated too. That probably means the component or module code that wires this presenter. It is worth a search for remaining uses of `Wc.d_2` and `Wc.h_2` across the project, because other factories beyond the three siblings may still depend on them. Whether the `Wc` types can go away afterwards needs a look once every factory has moved.

A test should pin down two things. First, `create` with four mock providers must not call `get()` on any of them. Second, calling `get()` on the factory should read each provider and build a presenter from the accounts model, switches, insurance switch and inbound in that order. Beyond that, a successful compile of the component graph is the real check that every caller now passes Dagger providers.